The market module still takes screen width from the old `ScreenUtil` helper in `com.velrodor.base.format`, across the subject-change fragment, trend fragments, L2 fragments and money-flow screens. A screen-measurement helper does not belong in a formatting package. All these callers should use the shared display utility in the lib util package, so screen-size logic has one home and the old helper can eventually go.

In `MarketSubjectChangeFragment`, the trend view's custom rect runs from x 0 to `ScreenUtil.getScreenWidth(context)`. Its height is the trend view height dimension minus the bottom padding dimension. Many sibling classes call the same helper for rect bounds or column widths, for example `MarketStockMoneyTrendFragment`, `MarketOptionalIndexExpandView`, the L2 fragments and the money fragments. The need is architectural, not a bug: screen-size lookups should come from `com.velrodor.lib.util.DisplayUtils` rather than a class in the format package. I am switching the import and the one call, and keeping the arithmetic exactly as it is.

Leaving the old class in place with a delegating wrapper would cost less churn. But that keeps the format package as an entry point for display code, so I am moving callers directly, and other files need the same edit. I still have to check that `DisplayUtils.getScreenWidth` takes a `Context` and returns the same value, pixels for the current display. If it returns something else, every rect and column ratio will shift. A test or quick device check should confirm the trend rect's right edge still equals the screen width.